Several serializable models declare their child-serializer arrays with a type that does not fit what they hold. Each slot is either null or a lazily built value. Their required-field checks also call a project-local helper instead of the serialization library's own missing-field exception. This should be consistent across all such models, so that the arrays are typed correctly and missing fields raise the library's standard exception.

In LocalizedValueDto, childSerializers is declared as a KSerializer2 array. Its non-null slot is built with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory9(16)), which produces a lazily initialized holder, not a serializer. The honest element type is kotlin.Lazy, and consumers probably call getValue on each non-null slot before use. The constructor checks the seen-fields mask against 3, meaning both fields are required. On failure it calls EatsSharingUtils.throwMissingField and then throw null. I will switch that call to PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bits and the same descriptor. That way the library's own MissingFieldException surfaces. The trailing throw null stays to end the path.

The same pattern repeats in PlusEnabledConfig, TopBannerPayload, MadvHeroVideo, MiniCustom, CollectionScreenTypeExperiment and others. I am fixing them uniformly rather than one by one. Any code that reads these arrays as KSerializer2 needs a look so it unwraps the Lazy. A test should deserialize input with one required field missing and assert that the library's missing-field exception is raised. It should also assert that childSerializers slot 1 resolves lazily to a usable serializer.